The toast helper passes a bare literal 0 as the duration to both the API 25 guarded toast call and the normal Toast.makeText call. Readers have to rely on a comment to know this means a short toast. The duration should be self-explanatory and the same in both branches.

The show method picks one of two paths. On SDK 25 it calls CompatToast.show, because that API level can throw BadTokenException. On every other level it calls Toast.makeText(...).show(). Both paths pass the magic number 0 as the duration. Only the second path has a comment explaining that 0 means Toast.LENGTH_SHORT, so the first path reads as an arbitrary integer. I'm replacing both literals with the Toast.LENGTH_SHORT constant. That makes the comment redundant, so I'm dropping it rather than copying it into the other branch.

Behaviour stays the same, since LENGTH_SHORT is 0. I should still check that CompatToast.show takes the duration as the same int it hands on to a platform Toast. If it reads the value some other way, the named constant could mislead. The try/catch and the SDK check stay untouched. A test could confirm that each branch still asks for a short-duration toast.